The app-start test walks the launch flow one screen at a time by following each activity's next started intent. It stops as soon as a screen waits for the user, which is what the first-run screens do: language choice, onboarding and the age question. As a result, the test never reaches the screens behind them, and it neither screenshots nor checks them. The start should get through these screens the way a first-time user would, picking English and confirming, so the whole first-run path is exercised.

Today the loop in the StartApp test prints a screen's texts, takes a screenshot and then reads shadowOf(activity).nextStartedActivity. When a screen starts nothing by itself, the intent is null and the walk ends. The first-run screens all sit and wait for a tap, so the walk probably ends at the language picker. When no intent comes, I want a fallback that taps what a first-time user taps and then reads the next started activity again.

I key the fallback on the activity's simple class name: LanguageStartINVSB01Activity, OnboardINVSB01Activity and AgeQuestionINVSB01Activity. For each one I keep an ordered list of view ids to click: rv_language then ivDone, tv_next, and tvConfirm. Any other screen returns null, so the loop still stops where it stopped before. The language list is a RecyclerView, so I can't click the list itself. I look through its attached children for the row whose texts include "English", using the texts helper that already exists. This assumes the English row is laid out on screen. If it isn't, first() throws, and that is a clear failure anyway. Before each click I reset AdLoaderFactoryHolder.lastTapTime to 0 so that tap throttling doesn't swallow quick test taps. I still need to check that this field can be written from the test. After each click I idle the main looper for 5 seconds so delayed navigation and ad callbacks can settle. I print each tapped id's resource entry name so the log shows what the test did.

Matching on class names is brittle, but it keeps the helper in one place, and the test still asserts that at least one screen showed and that the base URL got stored.